Messages whose text begins with the "%" placeholder come out wrong: the first parameter does not land where the "%" is. This affects both a template string passed straight to getValueMessage and a catalog message loaded by module and code. Substitution should give the same result wherever the placeholder sits, so that messages such as "% no responde" read correctly for users.

getValueMessage replaces each "%" in a template with the next element of the parameter Vector. A placeholder at the end of the text, as in the existing "No se pudo obtener la conexión…" message, already works. The failing case is a template that opens with "%". The likely cause is that the template is split on "%" in a way that throws away the empty leading piece, for example with a tokenizer. The parameter then ends up after the first literal piece, or gets skipped. I still need to read the current loop to confirm this. I'd rather walk the template one character at a time, or split while keeping empty pieces, than add a special check for a leading "%". That way a trailing "%", two "%" in a row, and a lone "%" all follow the same rule. When there are more "%" than parameters, the result should stay whatever the code does today.

The tests need to pin down two paths. The first is the direct overload with "% no responde", which should give "pJNDI = jdbc/Ventas no responde". The second is the catalog lookup, since the value goes through XML loading before substitution. For that I write a small messages_prueba_es.xml into the resources directory with value "% no responde", then look up module "Prueba" and code "CAIDA" and expect "jdbc/Ventas no responde". The test deletes the file afterwards so it does not leave a catalog behind for later runs.